The "my questions" screen doesn't build against the refresh library version the project now uses. It still imports the old SmartRefreshLayout package, implements two listener interfaces with unclear names (wd.d_2, wd.b_2), and looks up views through an AppResources holder instead of the normal R ids. Pull-to-refresh and load-more on this screen should be driven by the library's public refresh and load-more listener contracts. Its views should resolve through standard resource ids, matching the other list screens being moved the same way, so the module compiles and the feed keeps refreshing and paging.

Right now the activity extends MVPActivity with DynamicFeedPresenter2 and implements QaContract.DynamicFeedView plus two interfaces, wd.d_2 and wd.b_2, whose purpose I can only read from the overrides. Q3(refreshLayout) calls mPresenter.loadNextPage(), and e1(refreshLayout) calls mPresenter.refreshFeed(). Both take a RefreshLayout from com.scwang.smartrefresh.layout.api. So wd.b_2 is effectively the load-more listener and wd.d_2 the refresh listener. Every view lookup goes through AppResources.id.refreshLayout or AppResources.id.recyclerView.

The need comes from the refresh library move. The other list screens, such as DynamicListFragment, MentorJournalListActivity and AssessmentEvaActivity, are switching to com.scwang.smart.refresh.layout for SmartRefreshLayout and RefreshLayout. They implement OnRefreshListener and OnLoadMoreListener from its listener package and resolve ids through R instead of AppResources. This screen has to follow, or it stops compiling once the old package and the wd types are gone. Where I implement the new interfaces, the override names must become onRefresh and onLoadMore. The mapping follows the bodies: Q3 becomes onLoadMore and e1 becomes onRefresh, so refreshFeed and loadNextPage stay on the same gestures.

I considered keeping AppResources as a thin alias over R, since the code already routes everything through it. The sibling files are dropping it in favour of R.id directly, though, and a lone holder here would leave one more thing to maintain. So I replace AppResources.id.refreshLayout and AppResources.id.recyclerView with R.id.refreshLayout and R.id.recyclerView everywhere: initView, onLoadMoreFailed, refreshData, onMoreLoaded, the refresh-complete branch, and onRefreshFailed. This screen uses the camel-case ids refreshLayout and recyclerView, while the fragment and the journal activity use refresh_layout, recycler_content and recycler_view. I keep each screen's own names and need to confirm the layout this activity inflates really declares refreshLayout and recyclerView under R.id. The import of R replaces the AppResources one, which leaves R imported twice. That is redundant and worth tidying, but it doesn't change behaviour.

The calls on the layout and the recycler view keep their short, unclear names: V(this), o0(this), q(false), e0(), b(false), D(true), u(), c0(), S(), U(false), and the recycler's o(...) for the divider. I'm not renaming them here, and the fragment keeps V and o0 too. They still need a look against the new SmartRefreshLayout, though. V and o0 in particular must accept the new OnRefreshListener and OnLoadMoreListener types, or registration fails to compile or binds the wrong callback. The empty-versus-non-empty split in the refresh-complete path (c0 when the page is null or empty, S otherwise) has to keep doing what it does now.

Beyond this file, the whole class of wd.d_2/wd.b_2 users needs to move together. Any presenter or base class referring to the old RefreshLayout type should also be checked. MVPActivity and DynamicFeedPresenter2 themselves probably don't change, but I should confirm they don't reference the old package.

A test should pin down the behaviour: a pull refresh on this screen reaches refreshFeed and a load-more reaches loadNextPage, not the other way round. Refresh completion should end in the empty or non-empty state depending on the page returned. A load-more failure should show the adapter's failed footer and stop the layout's loading. A refresh failure should enable the error view. A compile-level check that the activity resolves R.id.refreshLayout and R.id.recyclerView covers the id switch.